Android version checks in ShortcutHelper, and in a few other classes, compare SDK_INT against bare numbers such as 26. A reader cannot tell at a glance which release each number means. The checks should name the Android version they gate, with behaviour kept exactly as it is.

ShortcutHelper gates two pieces of work on SDK_INT being at least 26: requesting a pinned shortcut, and looking up pinned shortcuts through ShortcutManager. The comment near the first check explains that pinned shortcuts need API 26. The second check has no such comment, so the literal there is a bare number. Build.VERSION_CODES.O equals 26, so swapping in the named constant keeps both conditions exactly the same, including the `>=` comparison. Devices below O still skip the ShortcutManager calls as before.

I use the platform constants rather than defining local ones, because that is what lint and the Android docs expect. The same cleanup goes into the other classes, for example M and N_MR1 in BoostTaskFactory and TIRAMISU in the storage-permission dialog. There is no new behaviour to test. The existing branches should still hit the same API boundaries, which a build and the current tests should confirm.